Returning to the note list reruns the whole file scan on the UI thread inside onResume. With many notes or slow storage this can stall the screen. The rescan should happen off the main thread, like the first load does. The visible list should keep showing the old contents until the new scan is finished, and then update in one step on the UI thread.

Right now onResume calls loadFileList directly on the main thread, and that clears items first. So the adapter's backing list is emptied and refilled on the UI thread, and the count is compared through the static previousCount and currentCount. When the count changes, a UiThreadRunnable is started on a new Thread, and LoadFilesTask also writes previousCount from its background thread. LoadFilesTask has the same shared-state problem: its doInBackground mutates activity.items off the UI thread while the adapter may be reading it. I plan to have loadFileList build and return a fresh list and never touch items. LoadFilesTask keeps that result and, in showLoadResult on the UI thread, clears items, adds everything found, and calls notifyDataSetChanged. onResume then just executes a new LoadFilesTask. The count bookkeeping and the thread juggling become unnecessary, since the adapter is always notified after the swap. An empty result still calls showList(false).

The existing rename test now has to wait for the background task before it clicks a row. The new test should override the AsyncTask executor so it can capture the runnable. It should check that items is unchanged right after resume and still unchanged after the background work has run, and that items only grows to two, with the new note's row present, once the main looper idles.